Several activities have a private helper named applyFitsSystemWindows. The name suggests window-inset handling, but the helper only re-renders labels, titles and hints in simplified or traditional Chinese. It has been misleading readers, who have had to explain it away in comments. The helper should be renamed everywhere to say what it does, with no change in behaviour.

In PoemArticleDetailActivity, applyFitsSystemWindows(boolean traditionalMode) reads poemNameText and converts it when traditionalMode is set. It runs from setup after the fonts are applied. It also runs from the settings-update path, which sets traditionalMode from getMode() == 1 and then calls it. Nothing in it touches system windows, so the name is simply wrong. The same misnamed private helper exists in PoemSearchActivity, CategoryDetailActivity, BBSCreateTopicActivity, SettingActivity, BBSCreateGroupActivity and AudioDownloadActivity, with parameters named isTraditional, traditional, chinese, mode, apply or fitword.

I'm renaming it to applyChineseVariant in every activity. Where the parameter name is vague I'm changing it to traditional. I'll also fix comments that mention the old name, such as the "Despite its name" note and the ordering note in BBSCreateGroupActivity. I considered one shared helper in a base class, but each version converts different views, so a plain rename is the low-risk choice. Because every copy is private, only call sites inside each class change, and there is no behaviour to test beyond checking that it compiles. I still need to search the remaining files for leftover references.